Several screens call view-model methods under names that do not match the view-model API they depend on, so the terminal and merchant screens no longer line up with it. In the Bluetooth terminal list, this covers the batch-number check before the work-key update, fetching sign-in data, loading stored terminal parameters and querying the merchant bind list. These calls need to match the current API without any change in behaviour. Connecting a terminal, updating its work key and loading the bind list should work exactly as before.

Right now BluetoothListActivity calls needUpdateWorkKey, getTerminalSignInData, getPosParams and getMerchantBindList on TerminalManageViewModel. The matching operations now probably go by isDefaultBatNo, requestTerminalSigninData, loadTerminalParams and queryMerchantBindList. I need to confirm those declarations in the view model before relying on them. Other screens probably need the same kind of update. SwipingCardActivity also loads terminal parameters, and MerchantInfoActivity, OpenTheProductActivity and TerminalRateRecoveryActivity call view models too, so every call site has to move together or the build breaks.

I will not keep the old names as aliases. That leaves two names for one operation and hides which one is meant. Updating the callers directly keeps them consistent with the API.

The check in the mOperateType == 4 branch needs care. The old name asks whether the work key needs updating, and the new one asks whether the batch number is the default. That only reads as the same decision if isDefaultBatNo returns true in exactly the cases where needUpdateWorkKey did. I should check its body to make sure the condition is not inverted. Otherwise the branch would start skipping updateWorkKey and go straight to ARouter navigation.

Nothing else changes. updateWorkKey still writes the returned batNo into the stored terminal parameters. It saves QRCODE_CSEQNO from flowNo and only does this when batNo and wk are both non-empty. The bind list callback still sets mQueryPosBindList and reads appFacQueryList.

A test should pin down that a default batch number sends operate type 4 into the work-key update, and that other batch numbers navigate instead. It should also check that a successful sign-in response persists the new batNo under the device serial number.